When a picture-in-picture clip is selected, its drag frame does not lie on the clip in the preview. The frame is offset as though the drag view were simply a larger box centred on the container. In both 16:9 and 9:16 it lands beside the picture. It also drifts when a panel such as Opacity opens or closes and the picture is laid out again. The frame should always sit exactly on the clip, dragging it to a corner should put the clip there, and it should keep following the picture as the layout changes.

Today, when the frame is shown, the offset comes from half the difference between the drag view's size and the container's size, using integer division, and is passed to mDragView.setTranX. That is only right if the drag view and the container share a centre. In fact the drag view spans the whole preview, and the container sits on the picture inside it. Also, the drag view has just been made visible after being gone, so its own width and height are probably not laid out yet. The offset is then computed from stale or zero sizes.

The true offset is where the picture sits inside the preview. So I take the container's parent and use its getLeft and getTop for setTranX. This does not depend on the drag view's own measurements. The normalised show rect is still scaled by the container's width and height, so only the translation changes.

The picture moves whenever a panel opens or closes, so setting the offset once when showing is not enough. In the setup where mDragView is assigned, I add an OnLayoutChangeListener to the container's parent. It updates the translation from the new left and top, and re-runs onProgress at the current position when the frame is visible, so the rect is rebuilt at the new size.

Separately, refreshing the data group should keep its selected index, so the third-level menu and its mark survive.

A test should select a PIP clip in both 16:9 and 9:16. It should check that the drawn frame matches the show rect scaled to the container. It should then drag the frame to the picture's bottom-left corner and expect a left of 0 and a bottom of 1. Finally it should check that the frame stays on the clip with the Opacity panel open and closed.